In ViewBuilder, the field that caches the unmodifiable view of all entries, including ignored ones, is called mTest. The name does not say what the field holds, so anyone reading the view-building code has to trace it to find out. Rename it to describe the cached full view, with no change in behaviour.

ViewBuilder keeps a lazily built, unmodifiable list of every entry in mEntries. On first need it copies the set into an ArrayList, or uses an empty list when the set is empty, wraps it with Collections.unmodifiableList, stores it in mTest, and returns that cached list from then on. Only the comment above the field explains this; the name mTest reads like a test object or a flag. I'm renaming it to mCachedFullView, which says both that it is cached and that it covers all entries, unlike the filtered views from createView(ITestComponentFilter).

This is a pure rename. The null check, the lazy construction and the return stay the same. The field is private, so nothing outside the class should refer to it by name. Still, I should search for reflective or string-based access to "mTest" before I'm sure. Existing tests of the full view should pass unchanged, and no new test is needed.